The coach screens handle broadcasts using bare numeric codes such as 1022, repeated in every sender and receiver. That makes it hard to see which screen reacts to which event, and a mistyped number silently breaks a refresh. The codes should be named once and referred to by meaning everywhere.

In FriendMyCoachFragment, myBroadcastReceiver switches on the action and calls refresh() for case 1022, which reloads the bound coach. The same 1022 is sent by the activities where a user becomes a student. FriendCoachFragment also reacts to it, rerunning its search, and StudyMyCoachFragment reloads on it. Nothing but the comments ties these numbers together, and 1016 and 1025 have the same problem. I'll add a central BroadcastConfig holding named int constants: REQUEST_COACH_LIST, REFRESH_LOCATION and REQUEST_PLAN_LIST. Every literal then points at its constant. An enum is another option, but BroadcastIntent and the receivers pass plain ints, and switch case labels need compile-time constants, so static final ints keep the signatures as they are.

Here the case becomes BroadcastConfig.REQUEST_COACH_LIST and needs the import. Behaviour must not change, so each constant has to keep its old value exactly. A test should check those values and that sending REQUEST_COACH_LIST still triggers refresh() here. Other places that still use literal codes probably need the same sweep.